Every quiz and practice screen in the app has its own countdown timer inner class, and all of them are called MalibuCountDownTimer. The name says nothing about what the class does, and it does not match the app's Indonesian naming (nomorsoal, benar, selesai, soal). This makes the timer code harder to recognise and search for. The timer class should get a plain Indonesian name that describes its job, a countdown, and the name should be the same on every screen. Behaviour must not change: same durations, same tick interval, same end-of-time handling.

In this activity the inner class MalibuCountDownTimer extends CountDownTimer and passes startTime and interval to the super constructor. Here those are 20000 ms and 1000 ms. The activity holds one instance in the countDownTimer field and creates it in two places: the start-button click handler and onAdClosed of the interstitial listener. Both then call start() and set timerHasStarted. The name is a leftover label that tells a reader nothing. Soalsiswa's comment on its copy calls it "Hitungan Mundur", which fits the rest of the Indonesian identifiers.

I'm renaming the class to Hitungmundur, which means "countdown." I'm doing it by hand and not replacing it with a single shared top-level timer class. Each activity's onTick and onFinish write to that activity's own views and call its own selesai(), so merging them would be a real refactor, not a rename. Each copy stays a non-static inner class and keeps access to its outer activity, exactly as now. The field name countDownTimer stays, so the rest of the activity keeps compiling untouched.

The rename has to reach the class declaration, its constructor, the field type, and both construction sites. The same change is going into the other activities that declare their own copy: Soalsiswa, Belajarmandirilatihansoal, Skillcount and Soalsiswajalandaftar. Soalsiswa qualifies the field type with the outer class, as Soalsiswa.MalibuCountDownTimer, so that qualifier has to change too. Before finishing I should search the whole project for any remaining MalibuCountDownTimer reference, such as one in a layout, a test, or ProGuard rules. A leftover one would either fail to compile or quietly keep a stale keep-rule.

No behaviour should move. A useful check is to start a quiz from the button and from the ad-closed path and confirm that the label counts down once per second from 20. Then let it run out and confirm that onFinish still records the unanswered question the same way.